The heart-rate screen does not show "connected" when the monitor's GATT connection comes up. The label only catches up when the screen is paused and resumed, or at some later point. This is most visible after a lost link: the screen says "disconnected" and stays that way after the automatic reconnect. The connection state should update live on the first connect and on every reconnect. The "disconnected" state must still show in between, so users can see the drop.

In BleService's connection callback, a STATE_CONNECTED event only sets `state = ACTION_GATT_CONNECTED`, logs, and starts service discovery. Nothing is broadcast, so the activity probably learns of the connection only when it reads the state again, for example on resume. The tests reflect this. `leavingStopsTheServiceAndBackForgetsTheMonitor` runs `screen.pause().resume()` before it waits for the stored monitor address. The reconnect test waits for the new gatt to report connected, not for the label. The fix is to broadcast ACTION_GATT_CONNECTED at the moment the state is set, as the disconnect path presumably already does. I prefer this to polling or forcing a refresh from the activity.

Once the connect is broadcast, the reconnect test becomes racy. A plain `waitFor` on the "disconnected" text can drain the looper far enough that the reconnect broadcast also lands, and the check then sees "connected". Instead I step the main looper one task at a time. I stop when either the label reads disconnected or the current gatt reports connected. Then I assert the label is "disconnected", that the heart-rate value is GONE, and that the gatt is a new object. If the new connection ever beats the disconnect to the screen, the assert fails; that ordering is exactly what should be pinned down. After that the test waits for the "connected" label itself. In the other test I drop the pause/resume and wait for the "connected" text together with the saved address, which proves the label updates without a lifecycle nudge.